The page-append click handler in the font list takes a parameter named `i`, and then copies it into a local named `inflateCount`, even though the value is a page number. Readers misread what gets passed along. The handler should name the value for what it is, and its behaviour should stay exactly as it is now.

Right now `onPageAppendClick(int i)` logs the value, copies it into a local `inflateCount`, and passes that local as the first argument to a new `MultiTaskRunnable`, alongside 8 and `this`. It only posts the runnable if the fragment's `listAllFont` is non-null. The local adds nothing, and its name suggests a count of items to inflate. The callback is really reporting a page, so whoever reads or calls the method can't easily tell what the runnable receives.

I'll rename the parameter to `page`, use it directly in the log message and the `MultiTaskRunnable` constructor, and delete the alias. Keeping the local under a better name would still be redundant. The null check, the posting to the view's queue, the 8 and the log tag all stay the same, so behaviour is unchanged. The same `i` naming shows up elsewhere, for example `createOfflineChannel` gets `importance`. It's probably worth checking `MultiTaskRunnable`'s own field names too. A test only needs to confirm that the value given to the callback reaches the runnable unchanged, and that nothing is posted when `listAllFont` is null.